The storage repository still uses its own LoadDataRequest from the remote base package, while a shared components library now supplies the same request type. Offer, story-tag and game-banner code should all use the shared type, so that requests pass between the app and the library without two parallel definitions.

Right now this offers-available repository code imports LoadDataRequest from ru.ralrovik.mlk.storage.repository.remote.base, and so do the remote services, the strategy interfaces and the loyalty and stories repositories. The components module defines LoadDataRequest and IRemoteService in ru.quararo.components.storage.repository.base. Keeping the local copy means generic bounds such as IRemoteDataStrategy<REQUEST extends LoadDataRequest, ...> disagree with the library's types. I am repointing every import to the shared package instead of wrapping or adapting the local class. The import is all that changes in this file. The mapper, DAO and strategy usage stay the same.

One edge case is BaseRequest. It stays in the local package, so it has to extend the shared LoadDataRequest and call super(msisdn, shouldFetch). Its own msisdn and shouldFetch fields remain, which probably duplicates state, so that needs a look. The local LoadDataRequest and IRemoteService probably get deleted. A compile of the whole module, plus one request flowing through OffersAvailableRemoteService, would pin this down.